The door-pass tests only check the happy path: the entrance-card screen opens the door when the reader is in range. Nothing checks what happens if the user leaves that screen while the Bluetooth link is still being set up. For example, the reader is heard, then drops out before the connection completes, and the screen is destroyed mid-attempt. That case should not crash or leave work running against a dead screen, and the door should not be opened afterwards. A test should cover it alongside the existing one, without duplicating the screen setup.

Today entranceCardScreenOpensTheDoor does everything inline. It puts READER in range and builds a card bundle. It resolves the started intent to an activity and opens it with AppDriver.open. It checks that "resident" is on screen, accepts the Bluetooth enable request, then idles the main looper in 100 ms steps, up to 100 times, until the screen finishes. Finally it asserts that the reader counter is 1 and that the screen is finishing. AppDriver.open hands back a plain Activity. That is enough for the happy path, but it gives me no way to drive the lifecycle, so I can't pause, stop and destroy the screen partway through a connection.

The case I need to cover is a screen torn down while connecting. BleReader.putInRange makes the reader heard, and World.get().setReaderInRange(READER, false) then makes it vanish before the link comes up. The app is probably mid-connect when the user backs out. If the connect attempt or its timeout keeps a reference to the activity, or calls back into it after destroy, it could crash or still try to open the door. Idling for Global.MAX_CONNECT_TIME * 2 after destroy lets any pending connect timeout fire. I expect no exception and a reader counter of 0.

To get lifecycle control I build the screen with Robolectric.buildActivity, using the resolved class name from the intent, then call setup().visible() and keep the ActivityController. I pull the shared steps into a helper, entranceCardScreen. It opens the screen, checks the user name, takes the ACTION_REQUEST_ENABLE intent, enables the adapter and feeds RESULT_OK back through receiveResult. Then it returns the controller. Each test calls putInRange before the helper, because the new test has to adjust reader reachability itself. The old test becomes the helper plus the finishing loop and its assertions, and it calls get() on the returned controller to get the Activity. I could have kept AppDriver.open and added a lifecycle variant there, but that helper is shared by other tests. A local controller keeps the change contained.

Edge cases come down to timing. The 500 ms idle before destroy has to be long enough for the enable result to start a connect attempt, but it must not outlast it. Doubling the maximum connect time covers late timers. If the app code still crashes on a destroyed activity, the new test should fail, and that points me at the scan or connect callbacks in the entrance-card activity. Those probably need to be cancelled or guarded on destroy, and I still need to look at them.

The tests should pin down three things. The happy path still opens exactly once and finishes the screen. Closing during a connect that can't succeed throws nothing and produces zero openings. The helper's checks on the enable request and the displayed name still hold in both tests.